Our Castor descriptor classes create their list field handlers with the raw `XmlListFieldHandler` type. The compiler reports raw-type and unchecked warnings at every one of these sites. Worse, it never confirms that the getter, the adder and the element factory of a field agree on one owner class and one element type. A wrong pairing only shows up at runtime, during marshalling or unmarshalling. We want every descriptor to create its list handler with explicit, correct type arguments, so these mistakes fail the build and the warnings disappear. Marshalling and unmarshalling behaviour must stay exactly the same.

Every descriptor sets up its multivalued fields with `new XmlListFieldHandler(...)`, passing method references for the getter and the adder. Object-valued fields such as webPage, javaApp and executable in the `ActionTypeChoice` descriptor also pass a constructor reference for the element factory. The handler is generic, so the raw instantiation drops its type parameters. That causes raw-type warnings. It also means the compiler cannot check that, for example, `ActionTypeChoice::getWebPage`, `ActionTypeChoice::addWebPage` and `WebPageType::new` all agree on `WebPageType`.

The fix is to give the type arguments at each construction: first the owning class, then the element type. `ActionTypeChoice` gets `WebPageType`, `JavaAppType` or `ExecutableType`. The String lists elsewhere, such as keyword, eventCode and headerLine, get `java.lang.String`. I could try the diamond operator instead of writing the types out. But inference from overloaded method references next to a constructor reference may not settle on the types I intend, and spelling them out states the contract plainly. This is also why I won't just add `@SuppressWarnings`: that would hide the warnings without gaining any checking.

The change has to reach every descriptor that builds this handler, not only this one. That includes the two-argument String forms and the three-argument forms with factories, such as `RangeConditionComplexType::new`, `AdapterMappingComplexType::new` and `TableMetadataComplexType::new`. Some getters return arrays and some return lists or copies. I need to check, probably in the handler's constructor signatures, that each getter's shape fits the typed overload. Otherwise the typed call may fail to compile where the raw one got through. Any such failure points to a real mismatch that I must fix, not suppress. Everything else on each descriptor stays untouched: namespace, multivalued, immutable and required.

Behaviour at runtime should not change, since generics are erased. The existing marshal and unmarshal round-trip tests for these types should still pass. A useful check is a round trip of an action with several webPage, javaApp and executable children, confirming that order and element types survive. A clean, warning-free compile of the descriptor package is the main proof.